The page smoke test asserts that each activity is not finishing right after launch. That is a stronger claim than a smoke test needs. It can fail on activities that legitimately finish themselves. The test should only confirm that each page launches without throwing.

PagesTest.eachPageOpens runs Robolectric's setupActivity on Z25Activity, Ab26Activity and Bb27Activity. It wraps each call in assertFalse(...isFinishing()). So the test fails not only when creation throws but also when an activity calls finish during its lifecycle setup. That can happen for ordinary reasons, for example redirecting or closing when some state or extra is missing. The real intent is probably just "does this page open without crashing", and isFinishing says nothing useful about that.

I'll call setupActivity on each class with no assertion and let an exception during create, start or resume fail the test. The assertFalse import then goes unused, so it goes too. I'm not adding a different assertion such as a non-null check, because setupActivity either returns an activity or throws, so it would add nothing. The test now pins down one thing: all three activities get through setup without an exception.